The motion photos produced by embedMotionPhoto are not recognised as motion photos. The XMP block that marks the file is written after the complete JPEG, past its end-of-image data, so readers that look for the metadata near the start of the image never find it. The MicroVideoOffset value is also wrong: it holds the JPEG's size, but it should say how far back from the end of the file the video begins. The output should be a normal JPEG that carries the motion-photo metadata where readers expect it, with the video appended at the end and located correctly.

Right now embedMotionPhoto writes the whole of jpegData, then an APP1 segment (0xFF 0xE1, a two-byte length, the 29-byte XMP namespace header and the XMP packet), then videoData. That puts the segment after the image data, where JPEG readers have stopped parsing. On top of that, GCamera:MicroVideoOffset is set to jpegData.length. The offset is meant to count back from the end of the file to where the video starts, so with the video as the last thing in the file it should be videoData.length.

My fix is to write the first two bytes of the JPEG, the start-of-image marker, then the APP1 segment, then the rest of the JPEG from byte 2 onward, then the video, and to put videoData.length into the offset. I could instead walk the existing marker segments and insert the XMP after any APP0 or EXIF segments, but that needs a small marker parser. Placing an APP1 directly after SOI is still a valid JPEG and is enough for readers to find it. The length calculation stays as it is (2 + 29 + xmpData.length) because the segment's contents do not change.

Edge cases: I assume the input really starts with the two-byte SOI marker and do not check it. If jpegData is shorter than two bytes, write(jpegData, 0, 2) throws. The existing catch turns that into false, which is acceptable. While I'm here, I'll wrap the writes in try/finally so the FileOutputStream is closed even when a write fails. At the moment an exception would leave it open.

The test has to change with the layout. It should check:
- the first four bytes are FF D8 FF E1;
- bytes 4 and 5 hold 2 + 29 + the XMP length;
- the namespace header starts at byte 6;
- the XMP packet starts with <x:xmpmeta and ends with </x:xmpmeta>;
- the remaining JPEG bytes (from index 2) follow the packet unchanged;
- the offset equals video.length;
- the video sits at the very end of the file.

The XMP length has to be worked out as the output length minus the XMP start, minus jpeg.length − 2, minus video.length.